Asking to destage a browser that no connected agent has staged should do nothing and return 0. Today it can crash whenever an agent has no usage class or usage entry for that browser. In the test scenario, an agent stages only Firefox and a Safari destage is requested. The per-agent bookkeeping is also off. An agent without room can cut the total the stager thinks is available. The loops can also send stage requests for zero or fewer browsers. Staging and destaging should work for any mix of agents, with each agent's share never below zero.

countDestageableSlots fetches the usage class for the normalized browser name. It then calls uci.browserUsages.get(...) and bui.stagingInstances.get(...) with no null checks, as its own Javadoc admits. An agent that has never seen the browser therefore throws, so destageBrowsers blows up for a browser nobody has staged. There is a second fault. When the staging entry is missing, nothing is appended to numberPerAgent, so the list ends up shorter than possibleAgents. The destage loop probably reads those lists in parallel, so the counts would then be attributed to the wrong agents.

I'll make both lookups null-tolerant. A missing usage class or usage gives a null InstanceCount, and I add an else branch that appends 0. Every agent then contributes exactly one entry, whichever lookup fails. I prefer this to dropping such agents from possibleAgents, because that list is built elsewhere and filtering it here would couple the two. The Javadoc changes to say such agents count as 0.

The stageable counter has a related problem. howMuchCanIPutOnIt is maxInstancesForBrowserType minus suitableInstances, then lowered to totalMaxInstances minus activeInstances if that is smaller. Without a matching class this is zero or negative, and the comment says so outright: it "lowers the total". A full agent, or one already over its limit, would hide capacity that other agents really have. I'll floor the per-agent value at zero before it goes into numberPerAgent and numberAvailable, and update the comment.

Both the stage and destage loops cap numberFromThisAgent so the running total does not pass numberOfBrowsers. After that cap, or with a zero share from the lists above, the value can be zero or negative. I want no sendStageRequest in that case, so each loop skips to the next agent when numberFromThisAgent is at most zero. This is a guard rather than a new clamp, so the existing arithmetic stays as it is. I still need to check that any tally updated after sendStageRequest does not depend on the skipped iteration.

The test should connect one agent that advertises only staged Firefox, then call destageBrowsers for Safari. It should assert 0 with no exception, which covers the null usage-class path. It would also be worth pinning down that a mixed set of agents, where one lacks the browser, still destages from the others with correct per-agent counts. That checks numberPerAgent stays aligned with possibleAgents. The existing staging tests should keep passing unchanged.